The task tests prove that the task list opens and runs pages, but two things a game relies on have no coverage. Nothing checks that the header title a game sets through TaskAgent.setTaskListHead actually reaches the list page. The dialog entry point, TaskAgent.showTaskByDialog, is not exercised at all. The wanted outcome is a test suite that shows the custom header title arriving in the page, and the task dialog opening with today's task and closing when dismissed.

The list test in TasksTest calls TaskAgent.showTaskList, builds the WebActivity from the started intent, checks that the page loaded is tpl1/offerwall.html, and asks the page bridge for getOfferDatas. The head configuration is never set in that test, so a regression in how the title travels to the page would pass unnoticed. I plan to call setTaskListHead("Quests", "Do them", "") before opening the list. Then I ask the page for getHeadAttribute through the same pageCall helper and assert that headTitle is "Quests". Reusing the existing test keeps the setup shared. I assume the page reads the head at call time, so setting it before showTaskList is enough, but that needs a look.

For the dialog I add a separate test. It calls showTaskByDialog(game.get(), 0, "gameover") and takes the latest dialog from ShadowDialog as a TaskPopWindow. It asserts the dialog is showing and that its webView loaded tpl1/interstitialDesc.html. It asserts that getShowIntersTaskData returns "Visit our page", the same fixture task the list test sees, read with the existing title helper. Clicking ivClose should dismiss the dialog. The test reads webView and ivClose directly, so those fields must be reachable from the test package. The place "gameover" must probably allow that task to show. Which tasks make today's list is covered on its own in the new TaskRulesTest.